When a user searches the calendar map for a place, the search activity reuses whatever addresses are left over from an earlier geocoding. A new query can then jump to the previous place instead of the one just typed. A search should show results for the query the user entered. A query that finds nothing should report that and not fall back on stale addresses.

Today, on ACTION_SEARCH, the activity checks only whether LbsParser.mAddr is non-null. If it is, the activity takes mAddr[0] as the query and finishes. Those addresses may belong to any earlier request, for example a picked recent search or a previous typed search. The new query is then never geocoded. LbsGeocoding now offers a static isResultOf(locationName) that compares the last status code and location name, so I can tell whether the parser data actually answers this query. I'll require that check before reusing mAddr.

When mAddr is set but belongs to some other name, I won't fall into the "no data" branch. I'll geocode the query the same way a picked recent search does: reset iSelectedGeocodingItem, build a fresh LbsGeocoding and run AsyncTaskGeocoding with the language type. The other risk is in the result handling. When iGeocodingResult is 2 the old addresses still sit in LbsParser and could be picked up later, so I'll clear them with LbsParser.initData() before showing the wrong-word message. Tests should cover these cases: a repeated query reuses the stored address, a different query triggers a lookup, and a failed lookup leaves mAddr empty.